BuLabelEditText always creates and attaches a trailing ImageView that is hidden and never given any content. It adds an unused child to every instance of the widget. The label/input/append row should contain only the views it actually shows.

Right now the constructor builds the label, the EditText `dis`, and the `append` TextView. It then builds `opt_iv` as a new ImageView, sets it to GONE, and adds it as the last child. Nothing in the constructor body makes it visible or gives it a drawable. So every BuLabelEditText carries an idle view, and subclasses can see a protected field that has no purpose. I'm dropping the field, its creation, its addView call, and the ImageView import. I'm not making it optional through a styleable attribute, because no attribute drives it today.

The field is protected, so subclasses or external code might touch `opt_iv`. I still need to search the project for those uses before removing it. Any code that counts children or uses getChildAt indexes could also change, since the child count drops by one. A test should check that the view inflates with only the label, input, and append children, and that `append` still shows when bu_append is set.